The activity's members injector still types its eleven dependency sources with an unclearly named provider type, `a_2` from package `qv`. The base activity injector and sibling injectors such as those for ReviewWebViewActivity and FineActivity are moving to Dagger's own `dagger.internal.Provider`. Left as it is, this injector no longer matches its neighbours, and code that builds it with Dagger providers may fail to compile. The injector should take and store `dagger.internal.Provider` sources like the others. Field names, argument order and injection behaviour must stay exactly as they are.

Today GarleVelActivity_MembersInjector holds eleven public final fields, from localBridgeProvider through callRepositoryProvider, each typed as `a_2<T>` imported from `qv`. The constructor and the static `create` factory take the same eleven sources in a fixed order. `create` passes them straight to the constructor. The constructor comment says that order is relied on by `create()` and `injectMembers()`. Ten of the fields mirror the base activity's setters, and the last, callRepositoryProvider, is the one field this activity adds.

The reason for the change is consistency with the injectors around it. BaseActivityMembersInjector is switching its ten fields from `qv.a_2` to `dagger.internal.Provider`. The ReviewWebViewActivity and FineActivity injectors are switching too. If this injector alone keeps `a_2`, whatever constructs it, probably the component, would have to hand it a different provider type than it hands everything else. That likely either fails to compile or forces adapters. I would rather every injector speak the same provider type, so I am changing the import, all eleven field types, and both parameter lists.

I could leave `a_2` in place and wrap Dagger providers at the call sites, or pick `javax.inject.Provider` instead. Wrapping adds a layer that does nothing useful. Choosing a different provider type from the one BaseActivityMembersInjector now declares would recreate the same mismatch in another spot. Matching the base injector's `dagger.internal.Provider` is the only option that keeps this class interchangeable with its siblings.

The shape must not move. Field names stay as they are, including the odd ones like wheelManagerProvider for DriverRewardResources and stageProvider for AppConfig. The eleven arguments keep their order in both the constructor and `create`, and `create` still forwards them positionally. Every type argument is distinct, so a mistaken swap would still fail to compile rather than wire the wrong object. I still need to look at the `injectMembers` body. It probably calls `get()` on each field and hands the value to the base activity's setters and to the callRepository assignment. I want to confirm that `dagger.internal.Provider` exposes the same accessor that `a_2` did. If the body delegates to static inject helpers on the base injector, I need to check those take plain values, not providers.

Beyond this file, the component or factory code that calls `GarleVelActivity_MembersInjector.create` needs to pass `dagger.internal.Provider` instances. It probably already does if it was updated alongside the base injector, but I need to check. I also want to search for any remaining imports of `qv.a_2` in other `_MembersInjector` classes and factories, so that the old type is not left half in use. If nothing references it afterwards, it can be considered for removal separately.

For verification, the main check is that the project compiles with every injector on the new type. Beyond that, a test should build the injector through `create` with eleven distinct stub providers and run `injectMembers` on a GarleVelActivity. It should then assert that each base field and callRepository receives the value from its own provider. That pins both the argument order and the fact that no source is read before injection runs.